The SDK entry class that sets up the platform, starts the sign-in flow and forwards Netflix SDK calls is very hard to read. Almost every call it makes into the service layer goes through unclear names such as ParseError, JSONException, ServerError.NetworkError or AuthFailureError(...), so a reader cannot tell which call fetches an agent, checks the network or records the current activity. Those helpers are getting descriptive names across the project, and this class has to follow so that it still builds and says what it does. Behaviour, including the order of steps during sign-in, must stay exactly the same.

Today the class wires itself together through calls whose names say nothing. The constructor configures logging with JSONException.AuthFailureError.JSONException(context). attachUserAgent fetches the game session with platform.AuthFailureError().AuthFailureError(sessionClass). launchAuthFlow starts only when ServerError.NetworkError(activity) returns false, then picks NoConnectionError or ParseError based on util.JSONException.NetworkError(context). checkUserAuth records the activity with a chained AuthFailureError call and registers a listener of type service.ParseError, whose two callbacks are both named JSONException and differ only by parameter type, one taking a UserAgent and one taking a Status. sendCLEvent wraps its event in d.AuthFailureError. Nothing here is wrong in behaviour, but the overloaded callbacks especially make it easy to edit the wrong one.

The service-layer types are being given readable names, and the neighbouring code already uses them. EventManager listens through AppVisibility.ForegroundListener with onAppBackground and onAppForeground. The Kotlin auth flow calls getAgent and setGamingAccessListener and overrides onGamingAccess. So this class has to move onto the same names: AgentStatusListener with onUserAgent and onStatus, getAgent for the session, getAppLifecycle().setCurrentActivity for the activity, InitializationAgentResult.isActivityGone as the launch gate, HkdfParameters.isNetworkConnected for the connectivity branch, JSONException.Companion.logPreferences in the constructor, and d.JsonEvent for CL events. The class's declared interface also changes from NetflixSdk to Request.ResourceLocationType. Every existing method keeps its @Override, so that type probably carries the same SDK methods, but I still need to check that each override lines up. Why that interface and HkdfParameters carry those names is unclear to me. I follow them as they are.

I am renaming the call sites directly rather than adding forwarding methods or keeping the old names as aliases. Aliases would keep both vocabularies alive, and the unreadable one would linger in new code. This class is a thin coordinator, so a one-to-one swap of names keeps the behaviour easy to check.

The ordering comments must stay true. In onUserAgent the user agent is attached before the auth flow starts, because the flow reads userAgent and session. onStatus still reports to onSdkInitFailed. The gate keeps its meaning: the flow runs only when the activity check is false, which now reads as "the activity is not gone". The connectivity branch keeps its order too, with a connected device getting NoConnectionError and an offline one getting ParseError. That pairing is surprising, but I am not touching it.

One edge case needs a look. The Kotlin flow now writes getAgent(...)!!, which suggests getAgent may return null. In this class the session assignment takes the result without a check, and launchAuthFlow copies it into a local. I should confirm what getAgent returns for the session class before assuming nothing changes. The NotSignedIn and logout paths in NoConnectionError now run inside launch on a main scope, so they may complete after JSONException returns instead of inline. Anything in this class that assumes the SSO flow has already started when the call returns probably needs checking.

A test should pin down four things. The first is that onUserAgent attaches the agent and session before the flow runs, and that onStatus reaches onSdkInitFailed with the same status. The second is that launchAuthFlow does nothing when the activity check is true. The third is that the connectivity check picks the same flow class as before. The fourth is that sendCLEvent still logs an event carrying the name and payload unchanged.